Tapping a song in My creations is supposed to open a playback dialog that plays that song, lets the user pause it, and stops and frees the player once the dialog is closed. No test covers this, so a regression could leave audio playing after the dialog goes away, or play the wrong file, without anyone noticing. I want a test for that flow.

Separately, the tests lay out their song lists in several slightly different ways, some with no real size at all. All of them should size their lists the same way, to a definite screen, before tapping rows.

The row helper in this test, creations(), builds MyCollectionActivity, takes the first tab's RecyclerView, and calls list.measure(0, 0) followed by list.layout(0, 0, 480, 800). Measure specs of 0 leave the measured size unspecified, so the size the list is measured at need not match the 480 by 800 bounds it is then laid out in. Many other tests copy the same two lines. MergeTest and MixTest measure with exact 480 by 800 specs, which is what the layout call assumes. I want one shared helper in TestMedia, next to idle() and the other utilities, that measures exactly and returns the list so callers can chain getChildAt. Every copy then switches to it, including MergeTest's private layout and MixTest's list helper. A local fix in this file alone would leave that inconsistency everywhere else.

The new test checks the playback path from a row tap. Before building the list, I register a ShadowMediaPlayer create listener that collects every shadow created. I take the last one rather than the first because other code may also create players while the screen starts. After clicking the first row, queued main-thread work has to run, so I call TestMedia.idle(). Then I find the dialog through the activity's support fragment manager under the tag "dialog_playback". The list's context is the hosting activity, so I cast it to FragmentActivity. I should probably confirm that the tag is the one the adapter actually uses.

The checks cover both what plays and what happens to the player. The title view PlaybackTitleTextView should read "Cut", the song's title. The player's data source should equal DataSource.toDataSource of the song's absolute path, so a wrong file is caught. Its state should be STARTED. Clicking PlaybackPlayPauseImageView should move it to PAUSED. Dismissing the fragment and idling again should leave it in END, which means release() was called. That last check guards against a player leaking after the dialog closes.

One thing still needs a look: whether the create listener carries over into later tests. If Robolectric does not clear it between tests, collecting into a local list is harmless, but I should confirm that. The shared helper's 480 by 800 size matches the bounds the tests already laid out in, so the number of rows each list shows should not change.